In the store coupon list, the underlined "reason" text in each item loses its other paint settings, such as anti-aliasing, because the underline overwrites them. The text should stay underlined and keep the rest of its normal rendering.

In convert, StoreCouponAdapter gets the reson TextView and calls setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already had are cleared, and the underline ends up the only one. Anti-aliasing is probably among the lost flags, which would explain jagged text. The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so only the underline bit is added.

Convert runs again whenever a view holder is rebound. OR-ing the same bit in again is harmless, so reused rows stay stable. Nothing else in the adapter needs to change for this. A test should check that after binding, the paint flags include both the underline and whatever flags were set before, such as anti-aliasing, and that a second bind leaves them unchanged.